The QR code dialog positions its window with a bare numeric gravity value, so a reader cannot tell from the code that it should sit at the bottom of the screen at full width. Express this intent in readable terms while keeping the dialog's placement exactly as it is.

Right now the dialog's window setup calls setGravity(87). The comment next to it says "bottom-aligned, full width", but the number does not show that. 87 is the bitwise combination of Gravity.BOTTOM (80) and Gravity.FILL_HORIZONTAL (7). Writing it as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL gives the same value and makes the comment checkable against the code. It needs an import of android.view.Gravity. I keep both flags rather than using BOTTOM alone, because dropping the horizontal fill would change the value. Other literals in the same block, such as the background resource id and the -1/-2 layout sizes, could get the same treatment, but I leave them alone to keep this step narrow.

The same cleanup is going on in the TextView and LinearLayout helper classes and in DialogViewFactory, where literals like 17, 3 and 8388611 become the named Gravity constants. Those need no extra work here. Because the constants are compile-time values, behaviour cannot shift. A test only needs to pin that the dialog window's gravity still equals 87, which means it stays bottom-aligned and horizontally filled.